The medication reminder screen has three problems. If the reminder time for today has already passed when an alarm is scheduled, that alarm is set for a moment in the past instead of the next day. When a dose is marked as eaten, the saved record always uses the unit "片", even when the reminder uses another unit such as "mg". When a health-record refresh event arrives, the list reloads from whatever page was last loaded instead of from the start. Records and alarms should match what the user actually set up.

When the alarm is scheduled, the code takes today's Calendar, sets the hour and minute from remindTime, and uses that time as is. If the time has already gone by today, the alarm points at the past. It probably fires at once or is missed. I will check whether the time is earlier than now plus one second, and if so add one day using DAY_OF_YEAR. This keeps the rest of the AlarmBean setup the same. Pushing the alarm to the next day is better than skipping it, because the user still expects tomorrow's reminder.

In rqSave, the record JSON builds drugName and drugUseAmount from the comma-split medicName and medicNum, but drugUseUnit is hardcoded to "片". The bean already holds the units in getMedicUnite(), so I will split that the same way and index it per drug. Older or partial data may have fewer units than names, so I will fall back to "片" when i is past the end of the array. I still need to check whether getMedicUnite() can be null on older beans, because calling split on null would throw.

onRefreshHealthRecord calls rqQueryRecord with the current pageNo. After paging, a refresh then reloads a later page instead of the list from the top. Setting pageNo to 1 first fixes this, and I will update the Javadoc to say so. For a test, I will seed a reminder whose detail has drugUseUnit set to "mg", mark it as eaten through the grid item's tv_eat button, and check that the stored drugUseRecord row has "mg" as its unit.